A fragment property declared with `by argument("key", null)` gets the wrong type. Because the default is null, the type parameter is inferred as Nothing rather than taken from the declared property. Screens like the new order details sheet need optional arguments of their real type, such as the parcelled order.

Today the only helper is `Fragment.argument(key, default: T?)`, which forwards to `ChatActions.argument`. When a screen passes a bare null as the default, the null literal drives inference. As the doc comment I am writing puts it, T ends up as Nothing instead of coming from the property's declared type. So a delegate like an order argument becomes unusable or fails to type-check. I could make every caller write explicit type arguments, but that is noisy and easy to forget. I could also change the existing signature, but that risks the callers that pass real defaults.

Instead I'll add a second overload whose default parameter is typed `Nothing?`. A null literal then resolves to it as the more specific candidate, and T is left free for the expected delegate type. It passes null on to `ChatActions.argument`. I'll give it a distinct `@JvmName` so the two overloads cannot collide on the JVM, and suppress the unused-parameter warning. A test should cover two things: a fragment with a null-default argument reads back the value it was given, and it reads null when the argument is absent. Probably the order details test covers the first case.